The dispatcher class has confusing naming that makes it easy to misread and easy to break. Several public methods take an STL parameter called `l`, which hides the class's static logger of the same name, so logger calls have to be written as `STLMsgDispatcher.l` and a bare `l` means something different depending on the method. The constructor's timing variable is called `stop` although it holds the start time, and the field in millisSinceLastLog holds nanoseconds while its name says millis. I'd like these names to say what they hold, with no behaviour change, so the code can be read and edited safely.

Today the class keeps a private static Logger named `l`. The public methods reInitLog, initLog, addContent and addMultiPartContent each take an STL argument also named `l`, which shadows the logger inside those bodies. reInitLog and initLog get around this by spelling out `STLMsgDispatcher.l.trace(...)` wherever they mean the logger, and the class Javadoc even records this as a rule. In addContent, by contrast, the catch block around the reInit call writes `l.error(...)` and `l.error(e)`, and because of shadowing those go to the STL instance, not the class logger. A comment there explains this, but the layout means a reader has to know which `l` is meant every time.

I want to rename the STL parameter to `stl` in all four methods and in their @param tags. Then every bare `l` in the file means the logger, the `STLMsgDispatcher.` qualifiers can go, and the rule in the class Javadoc and the long note in the catch block can be cut down. The other way to fix it would be to rename the logger, but that touches every logging call in the class, while renaming a parameter only touches a few method bodies. The parameter name does not affect callers, so the public signatures stay compatible.

The catch block in addContent needs care. It must keep its current behaviour: the error goes into the STL through `stl.error(logPrefix(...))` and `stl.error(e)`, and the exception is still not rethrown. If I renamed the parameter and left `l.error` in place, it would still compile, but the error would go to the class logger instead of the STL. So that block has to become `stl.error`, and its comment should just say that the failure is recorded in the STL and not thrown. In the same way, the calls to initProcObj, processors[i].reInitLog, content.add, STLMsgProcBase.removeGlobalSensitiveData and stl.reInit must all receive `stl`. A logger passed in its place would not even compile, since those calls expect an STL.

Two smaller names get the same treatment. In the private constructor, `stop` holds System.currentTimeMillis() taken at the start, and the final debug line subtracts it to get "doneIn". I'll rename it to `start`; the value and the message do not change. In millisSinceLastLog the field `lastMillis` stores System.nanoTime(), and the Javadoc has to say "despite its name". I'll rename it to `lastNanos`, trim that note, and rename the local `long l` to `elapsedNanos`. That local also shadows the logger today. The -1 sentinel stays, the first call still returns 0f, and the division by 1E06F stays. There is still a short gap between the two nanoTime calls that neither interval counts, and I'm leaving that as it is.

I should check whether any subclass or reflective code refers to `lastMillis` by name. It is private, so that is unlikely, but it's worth a quick search before I rename it.

Since nothing should change in behaviour, tests should lock in what happens now. In addContent, a failing reInit must record the error on the STL instance and must not throw. Before the method returns early for an empty objs array, content.add must still have been called with the given STL. reInitLog should still build a new object for any processor that has no matching old object. millisSinceLastLog should return 0 on its first call and a value that is not negative after that.